Modifying a stored performance filter or filter group does not reliably update its stored row, because the data the data store returns for it does not carry the key of that row. A modify should find and update the existing row of that filter.

In this adapter, setHandleAttrs is empty on purpose, because buildHandleHierarchy fills every handle field itself. Nothing here writes the row's key into the data. So when the performance service lists a filter, the returned data probably has no usable "instanceKey". When OSSPSOper then builds a modify request, the data store has no key to locate the row by.

I will override setDataAttrs so the adapter sets the data's "instanceKey" ZLong to the key taken for the row. I keep this on the data rather than the handle, so buildHandleHierarchy stays untouched.

On the service side, before each request element is added, OSSPSOper lists the filter through request 110, the same way listStats reads it. It copies the stored instanceKey into the outgoing data and sets the timestamp to 0, since filters store no timestamp. A filter that is not stored keeps key 0, which matches no row.

The cast assumes every filter and group data type defines an "instanceKey" ZLong in makeDataAttrList, which still needs a look. A test should list a stored filter and check that its instanceKey equals the row key. It should also modify the filter and check that the same row changes, with no new row created.